The repository interface lets callers look up a managed object only by smart type and name, and it has no way to store one. Callers such as the REST admin layer need to fetch a decision flow or a global variable by name, and to save an object whether or not it already exists. They should not have to cast results or reach into the implementation classes.

Today RDMRepositoryInterface offers get(RDMSmartType, String), which returns a plain ManagedObjectType or null, plus the collection-based lookups. A caller that wants a FlowDefinition has to pick the right smart type and then downcast, and the same goes for a GlobalVariableDefinition. Nothing on the interface writes an object back. The admin code that works on decision flows and variables probably needs both, so I am adding typed getFlow and getVariable methods that return null when the name is unknown. I am also adding put(ManagedObjectType), which creates the object if missing and returns a PutStatus.

Typed accessors are better than making every caller repeat the type-and-cast step. Every concrete implementor, the subclasses of the abstract RDMRepositoryBase and any test doubles, now has to provide these three methods, so I still need to check each one. A test should pin down that a missing name gives null rather than an exception. It should also check that put reports creation versus update through PutStatus, and that a stored flow can be read back with getFlow.